The field on GameView that holds the pause-menu bitmaps (logo, branch footer, back-button highlights, button images) is named textureSet, but it only ever holds a PauseImages. That vague name hides what it contains. Readers of the menu code should see at a glance that these are the pause images.

Today GameView declares `public PauseImages textureSet`. SpriteCache assigns it, and the cleanup path in GameView recycles its wawa, branch, backButtons and zImages and then nulls it. MenuScreen's constructor reads wawa and branch from it to place the logo and footer, and GameScene reads it to start the button sprites and to draw the overlay. The name textureSet suggests a general texture store, yet the type and every use are specific to the pause menu. Renaming the field to pauseImages makes it match its type.

It is a pure rename. The positions MenuScreen computes stay the same, and so do draw order and recycling. Every reference has to move together or the build breaks: the GameView field and its cleanup block, the SpriteCache assignment and its comment, the GameScene calls, and this constructor. I should still search the project for any other reader of textureSet. No new behaviour needs a test; a clean compile and the pause menu drawing as before are enough.